The GraphQL operation classes, starting with AptZalranoToResumeRegistrationQuery, override their operation contract through opaque single-letter members (a, b, c) and types like g_2 and i_2. That makes them hard to read and keeps them out of step with the Apollo API. They should implement the standard Apollo operation members and types so the code is readable and consistent across operations.

Right now AptZalranoToResumeRegistrationQuery implements y_2 by overriding a() for the response adapter, b() for the document from holder.query, and c(writer: g_2, customScalarAdapters: i_2, withDefaultValues) to hand variable writing to AptZalranoInputWriter.writeInput. The parameter types come from d41.i_2 and h41.g_2, and it is unclear what those names stand for. I'm moving the sibling operations to Apollo's own names, so this class should match. That means adapter(), document() and serializeVariables(writer: JsonWriter, customScalarAdapters: CustomScalarAdapters, ...), with the matching com.apollographql.apollo.api imports.

The bodies stay as they are. The adapter is still built with d41.b_2.d(AptZalranoQueryAdapter), the document still comes from holder.query, and the writer call is unchanged. I'm leaving u_2, w_2 and y_2 untouched. AptZalranoInputWriter.writeInput probably needs its parameters retyped to JsonWriter and CustomScalarAdapters too, so I still need to check it. A test should confirm that serializing variables and the document output are unchanged after the renaming.